The instrumented tests copy the same two helpers. Each one re-sends a notification tap to the running MainActivity by invoking onNewIntent through reflection, and each one builds a draft job through the StaffApi with a long list of positional arguments. MemberJobsTest has a private openDashboard plus an inline createJob call. StaffJobsJobsTest has a private draftJob plus its own inline reflection block. Put both helpers in one shared place so every test uses them, and keep the behaviour unchanged. This stops the copies from drifting apart when MainActivity's intent handling or createJob's signature changes.

MemberJobsTest has a private openDashboard(scenario). It reflects on Activity's protected onNewIntent, makes it accessible, and invokes it with an Intent carrying the "open" extra set to "dashboard". The test uses this twice to simulate a notification tap while the app is running. The same test also calls graph.staffApi.createJob with seventeen positional arguments to create an open job. StaffJobsJobsTest repeats both patterns: a private draftJob with the identical createJob arguments, and an inline reflective onNewIntent call with "review". The copies are duplication, and any change to createJob's parameters or to how MainActivity routes "open" would have to be fixed in several files.

I am moving the reflection into an extension on ActivityScenario<MainActivity> that takes the "open" value. I am putting it next to the Host object, which already holds the shared test setup and the ActivityScenario import. The draft-job builder becomes a top-level suspend extension on StaffApi. Making it an extension, not a method on a test class, means MemberJobsTest can call it inside its existing coroutine block, and StaffJobsJobsTest wraps its calls in runBlocking. The arguments stay exactly as before, so the jobs created are the same as today, including the 5 and 50 values that approveJob later mirrors.

After the move, MemberJobsTest no longer needs its Activity and Intent imports, and StaffJobsJobsTest drops its own as well. The shared Host file gains the Intent import, and StaffJobsJobsTest imports StaffApi. No test assertions change. The refactor is correct if the dashboard and review flows still reach the same screens after the reopen call, and if the "Tersedia" count still shows 1 for the newly approved job.